The follower/following screen no longer builds against the current shared UI and data APIs. The app bar composer, tab row and tab, user row, status button, the provider's connection-type values and the connection's following state all have new names or shapes, and this screen still uses the old ones. Other screens such as the members list and user selection are being moved over at the same time. This screen needs to compile again and behave as before: a back arrow and an empty title in the app bar, follower and following tabs, and follow buttons only on the signed-in user's own list.

Right now `AssignAppComposer` configures the app bar through setter calls: `setLeftActions` with a `backNavigationIcon(onClick = ...)`, then `setTitle(AppBarComposer.emptyTitle)` and an empty `setRightActions`. `ContentDetailTabView` passes `backgroundColor` to `AppTabRow` and `text` to `AppTab`. The pager picks lists using `IFollowerFollowingContentProvider.follower` and `.following`. `ShowConnections` calls `content.connection.isFollowing()` and builds a `UserRow` with `userAccountId`, `name`, `handle`, `onHeaderClick`, `rightContentLocation` and `rightContent`. The status button gets `backgroundColor` and `padding`. All of these are the old names. The shared components and the provider interface have since moved on, so this file stops compiling.

There is no change in behaviour to design here. The job is to match the new signatures. `AppBarComposer` now exposes `leftActions`, `title` and `rightActions` as assignable properties, and `backNavigationIcon` takes `onBack`. The tab row uses `containerColor`, and the tab takes `titleRes`, which fits `item.title` being a resource. The provider's connection-type values are now capitalised as `Follower` and `Following`. `isFollowing` is a property now, no longer a function. `UserRow` wants `accountId`, `userName`, `userHandle`, `onClick`, `contentLocation` and `content`. The button wants `insideColor` and `contentPadding`. The members list and user selection screens follow the same app bar and tab pattern, so I am keeping this file consistent with them. I am not adding a local wrapper to soak up the renames. A wrapper would only hide drift from the shared API.

The lines around these renames stay the same. The `?.` on `appBarComposer` is kept, so a null composer still leaves the app bar alone. `isFollowing` is still read once when the row is composed, and that single value still drives the label, the colours and the choice between follow and unfollow. The check `viewModel.userId == AccountHelp.accountIdSafe()` still gates the follow buttons. The `else -> {}` branch in the pager stays. `contentColor`, `borderColor`, `shape` and `textStyle` keep their names, and so does `indicatorColor` on the tab row. One detail needs care: `isFollowing` changes from a call to a property read, so I have to drop the parentheses there.

Other things may need a look too. I should grep for any remaining callers of the old `follower`/`following` constants. I should also check whether previews of this provider need new overrides, because the members provider picked up an `initialTabIndex` and its `toProfile` now takes a nullable argument. Someone should also confirm that `toProfile(followable = ...)` still matches the interface here.

The main check is that the file compiles. Beyond that, a Compose UI test should confirm a few things. The back icon should invoke `viewModel.onBack`. The title should be empty. Both tabs should show their resource titles and switch the pager. Each tab should request the right connection type. Follow buttons should appear only when the viewed user is the signed-in account, with the label and colour matching the connection's following state.